The security-code screen's location callback is written against unclear short-named types rather than the AMap location SDK's own listener and location types. The other location listeners are moving to the SDK's public types, and this one has to match so it can still be handed to the location client.

Today `SecurityCodeLocationListener` implements `c.c.a.d.d_2`, and its `onLocationChanged` takes a `c.c.a.d.a`. It updates the stored coordinates only when the location is non-null and `location.m == 0`, writing `String.valueOf(location.r)` into `viewModel.longitude`. The sibling listeners (`EmptyLocationListener`, `ArticleLocationListener`, `LocationChangedListener`, `LocationUpdateListener`) are switching to `AMapLocationListener` and `AMapLocation`. `LocationStopListener` now wraps an `AMapLocationListener` and an `AMapLocationClient`. So this class has to implement the same interface, or it can no longer be passed through.

I could wrap the old type in an adapter, but that only adds a layer. Instead I change the interface and the parameter type directly, using fully qualified names as `ArticleLocationListener` does. The body still reads `location.m` and `location.r`. Whether `AMapLocation` exposes those fields, or needs its getters for error code and longitude, still needs a look. A test should check that an error code of 0 updates the coordinates, and that a non-zero code or a null location leaves them unchanged.